When the app starts its own multi-mode scan, for example during home's template load, the supported modes sometimes never reach the mode manager. This happens if garbage collection runs before the load answers. The modes should always be registered once the load completes, whatever the GC timing.

Right now scanMultiMode builds an IModeLoadCallback as a local variable and passes it to loadSupportMode, which keeps only a weak reference to it. The modes arrive later, after the load. Nothing strong holds the callback in the meantime, so a GC can collect it and onLoadSuccess never writes to mModeManager. The same thing happens one level up. MultiModeScanService.onCreate and ModeChangeApiImpl.startMultiModeScan each keep the MultiModeScanLogic only as a local. Holding the callback in a field does nothing if the logic object itself is collected.

I keep the callback in a field on MultiModeScanLogic. The service and ModeChangeApiImpl each keep their logic in a field, and in ModeChangeApiImpl a new scan replaces the last one. I leave loadSupportMode's weak reference alone, since other callers may rely on it.

A test should start the app's own scan and force a GC before the main looper delivers the modes. It should then check that all four modes are added.